The data-cleaner test depends on whatever jurisdiction happens to be saved from earlier tests, so its result can change with test order. It also still seeds and checks an SSOID shared-preferences file with a pinLogin flag. It should instead be asserting only state the clear-all-data path is meant to wipe. The test should start from a known jurisdiction and check only the things that matter, so that it passes reliably on its own and in a full suite.

Right now DataCleanerManagerTest's setUp resets the last timestamp and sets a simulated first-launch date, but it never fixes the jurisdiction. MainActivity setup and the configuration fetch probably behave differently depending on which jurisdiction was last saved, and other Robolectric tests may leave one behind. ConfigurationServiceTest has the same gap. So I pin both to JurisdictionIdentifier.INTERNATIONAL in setUp by calling save with a null second argument, rather than trying to clean up after every test that might change it. I also need the domain.jurisdiction import for this.

The clear-all-data test currently writes pinLogin=true into the "SSOID" preferences and then asserts that the whole file is empty after the broadcast. That couples the test to a preferences file whose clearing I don't want to assert here. I'll drop both the seeding and the assertion. What stays pinned is this: exactly one ACTION_CLEAR_ALLDATA broadcast, the cookie for the content URL gone, and isFirstLogin back to true.

The same batch fixes two related things. ConfigurationServiceTest now awaits the URL action, since the parser sets it last. UpdatesPresenterTest now fixes LocalizationHelper.defaultLanguage to "en".